Several names in the intro sprite mislead anyone reading or changing it. The typeface field is called "normal", yet it is loaded from the logo font resource (text_logo_2), not the normal text font. The method that gives the logo's edge length in pixels is named as if it returned a scale factor, even though it returns a pixel count such as 540. This naming confusion also turns up in the related sprites. I want the intro's names to match what they hold and return, and the comments to agree with them, with no change in behaviour, so later layout and font work does not start from wrong assumptions.

In Intro the field tfNormal is built with Typeface.createFromAsset using R.string.text_logo_2. It is then used in two places. getBitmaps sets it on the paint to measure the developer names into rectDeveloper1 and rectDeveloper2, and render sets it again before drawing text at height / 8f. So the "normal" label is wrong, because this is the logo typeface. getScaleFactorLogo returns height / 10 * 5. That value is passed to returnScaledBitmap and returnScaledBitmapWH as a pixel size, and the comment already describes the logo as a square of that many pixels. "Scale factor" suggests a ratio, which it is not.

I'll rename the field to tfLogo and the method to getLogoSize. A rename keeps the arithmetic exactly as it is, including the integer division that makes 1085 come out as 540. It also keeps the int return type, which matters because the comment notes that an int selects the int overload of returnScaledBitmap. Moving to a float or a real ratio would change which overload is picked and shift the logo size, so I'm staying away from that. The constructor comment about ordering names the typeface field, and the comment above the bitmap calls names the method, so both need updating to keep them accurate.

getLogoSize is public, so callers elsewhere probably use getScaleFactorLogo. I need to search the project and update them, or the build breaks. The same cleanup fits the neighbouring sprites. In TouchHelp a "normal" field actually holds the bold font, and in Promo the destination rects are spelled "Desc" and the prefs constants say "RATE" where they mean promo. In Promo I'll rename only the constant identifiers and leave their string values alone, so existing stored preferences still resolve.

Since behaviour must not change, a test should check that getLogoSize still returns height / 10 * 5 with integer truncation, for example 540 at both 1080 and 1085. It should also check that the developer-name rects measured in getBitmaps still match the rendered text, because the typeface and text size there have to stay in step with render.